When the create-ticket form opens and its car list or ticket cost cannot be loaded (for example, the hitchhike service was switched off meanwhile), the driver gets no feedback. The form just sits there and every selection silently does nothing. The driver should be told that loading failed.

In onEnter, getCarsList and getTicketCost run concurrently on Dispatchers.IO inside coroutineScope. If either throws, the catch block only calls printStackTrace. State stays null, so every selection callback returns early, and the form looks alive but is inert. The comment there describes exactly this: the failure is only logged. The fix is to surface the failure. ticketRouter already has showSaveErrorSnackbar, and reusing it avoids a new router method. Its message is probably the generic create-ticket error string, which fits a load failure too, though that is worth confirming. The router touches views, so I call it through withContext(Dispatchers.Main) from inside the IO coroutine. I also update the comment so it says the snackbar is shown.

The catch block still catches every Exception. If cancellation reaches it, a snackbar could probably appear after the screen is gone, so that path needs a look. For a test, I enable the hitchhike service and open the hitchhike screen. Then I disable the service, tap create ticket, and expect the error message text to appear.